In the model list fragment, once paging stops (an empty page, or a server error while loading more), pulling to refresh reloads page 1, but load-more stays off for good. Users cannot scroll past the first page again until they leave the screen. There is a second problem: tapping the collect (like) icon and then scrolling quickly can leave the heart on the wrong row when the request returns. A refresh should always bring paging back, and a finished collect request should change the icon only if that row still shows the same item.

The refresh listener sets `page = 1` and calls `getModelFromServer(100)`, and that is all it does. On the load-more path, the empty-page branch of the success handler and the error branch for code 200 both treat the result as the end of the data. The comments there say paging is turned off, so those branches probably disable load-more on `mRefresh`. The existing comment even says a later refresh does not turn it back on. Nothing else turns load-more back on, so after one empty or failed page the list stays stuck at whatever page 1 returns.

The simplest fix is to call `mRefresh?.setEnableLoadMore(true)` inside `onRefresh`, before the request. I could instead re-enable it when the refresh response succeeds. But if the refresh returns an empty list or fails, the existing branches for code 100 already decide what happens, and turning it on at the moment of the gesture matches the rule that a refresh starts over. Before settling on this I still need to check whether the code-100 empty path also disables load-more. If it does, the flag ends up in the right state either way. I'll update both comments so they describe the new behaviour.

The collect bug comes from view recycling in the adapter's convert method. The click listener captures `collectionIv` and `item`. By the time the network callback fires, that ImageView may belong to a different row, so `setImageResource` paints the wrong heart. I'll store the bound `item` in `collectionIv.tag` each time the row is bound. Both success callbacks will then set the image only if the tag is still the same instance, compared by reference with `===`, since equality on the bean could match different rows. Setting `item?.is_collect` and calling `parListener?.onCollectionChanged()` should still happen every time, because the data model must stay correct even when the view has moved on. When the row is bound again later, it probably reads `is_collect` to draw the icon, which I should confirm. I'll also check that nothing else uses that view's tag.

Tests should cover three cases. First, when a load-more returns an empty list, a pull-to-refresh allows loading more again and resets `page` to 1. Second, the same holds after a code-200 load-more error. Third, when a collect request finishes after its view has been rebound to another item, the other item's icon stays as it was, while the original item's `is_collect` still flips and the listener still fires.